ModifySexActivity copies the incoming intent into throwaway locals (`i`, `s`) just to read and write the "sex" extra. This adds noise without adding meaning. Tidy it so the code reads directly off `intent`. Behaviour must not change: the caller still gets its own extras back, with "sex" replaced.

In the success callback, the activity assigns `intent` to a local `i`, puts the "sex" extra on it, and passes `i` to `setResult` with `Activity.RESULT_OK`. During setup it does the same, then stores `getIntExtra("sex", 0)` in `s` only to feed a `when`. Both locals are plain aliases of the same intent object, so they add nothing. Using `intent` directly is the simplest fix. Putting the `getIntExtra` call inside the `when` subject keeps the branching identical.

The semantics must stay the same. A missing extra still defaults to 0, so the male button is still checked. Values other than 0 and 1 still check nothing, and `sex` still stays 0. The result is still the caller's own intent with "sex" overwritten. A test should confirm that the returned extras equal the incoming ones plus the new "sex" value, and that the radio selection follows the extra.